In the scene share screen, granting the phone-state and contacts permissions should carry the user straight on to the contact step, as if they had never been asked. Today the method that needs those permissions carries an annotation with an unclear name, so it is hard to tell whether the flow resumes. It should clearly and reliably resume.

`methodRequiresContactPermission` checks `EasyPermissions.hasPermissions` for READ_PHONE_STATE and READ_CONTACTS. It is tagged with request code 1001, the code its comment says both permission requests in this class use. The tag is `@a_2(1001)`, imported from `di.a_2`. That name says nothing. EasyPermissions probably looks for its own `AfterPermissionGranted` annotation with a matching request code when it decides what to call again once permissions are granted. If so, `a_2` is probably not recognised, and after a grant the user has to tap again. I will import `pub.devrel.easypermissions.AfterPermissionGranted` and use it with the same 1001. I will not add a manual call from the permission result callback, because the library already offers this resume path.

The request code has to stay in step with the value passed to the permission requests. The method also has to stay a no-argument method, which it already is. Other files are moving to readable names in the same way, such as `RxView.clicks` and `setArguments`. A test should grant both permissions from the prompt and check that the method runs once more, reaching the has-permissions branch. It should also check that denying either permission does not run that branch.